On the provisioning screen, after "Enter Token" has been refused, a user may type the real token from the registration page at a moment when the server is busy activating. The app then shows the "try again" error. Pressing Retry should send that same token again and finish activation, so that the app ends up configured for the user. Today this path is not covered by any check, so it could silently fail to resend the token or stay unconfigured.

The existing wrongTokenIsRefused test opens the register screen, picks "Enter Token" from the options menu, submits a token the server never issued, and checks three things: the Error_Invalid_Token dialog appears, AlreadyConfigured stays false, and UserExt stays 0. It stops there. The more delicate path is not exercised: a correct token that meets a busy server, then Retry. The retry has to resend what was typed. If it rebuilt the request from stale state, or from the earlier wrong token, activation would fail. I want the test to continue from the refused state, because that is where a user would really be.

First I read the real token from the page that ShadowRenderingWebView last rendered, using a "Token: (digits)" pattern, and assert that the pattern matches so the test cannot pass vacuously. After the refusal I set server.busyActivations to 1, type that token into editTextToken, and press buttonLetsStart. I expect the Error_Try_Again dialog and then press its positive button. The idle() and idleUntilLoaded() calls are needed because the dialog's action and the resulting page load are asynchronous. Finally AlreadyConfigured must be true and UserExt must equal ME. The busy counter is 1, so only the first activation is turned away. The fake server probably needs that busyActivations counter, which still needs a look. Retry's handler in the provisioning code may need to resend the typed token rather than restart registration.